In the loc definition class, the arrays filled by opcodes 1 and 5 are named as if they held texture ids and texture types. The readiness checks and several method parameters follow the same texture naming or use bare letters. In fact these arrays hold model ids and model types. They are passed to Model.load and checked against the model archive, and the single-letter parameters are a rotation and a type. Anyone reading the model-building and cache-key code is misled. I want names that describe what the values are, with no change in behaviour.

Opcode 1 reads a count, then pairs of a short and a byte into `textures` and `textureTypes`. Opcode 5 reads only shorts into `textures` and clears `textureTypes`. Everywhere else these values are treated as models. `buildBaseModel` looks up the entry whose type matches, caches the result in `FrameFactory.baseModelCache`, and calls `Model.load(MapRegionLoader2.modelArchive, ...)`. `hasTexturesFor` and `allTexturesReady` ask `modelArchive.isEntryLoaded` about the same ids. Nothing here touches a texture. The existing comments already have to explain that "texture types" decide which model is built, which shows how poorly the names fit.

I'll rename the fields to `modelIds` and `modelTypes`, and the checks to `hasModelsFor` and `allModelsReady`. I'll also rename the local `texId` in `buildBaseModel` to `modelId`. The parameters that the code plainly uses as rotation and type get those names: `k`/`l` in `buildModelWithTransform` and `buildModelSimple`, and `i`/`j` in `buildBaseModel`. Where the role is clear, other parameters get names too. In `buildModelWithTransform`, the `SpriteDefinition` argument whose `buildRotated` takes the rotation and a frame becomes `sequence`, with `j1` as `frame`. `i1`, which feeds only the `unusedSlot` division, becomes `guard`. In `buildModelSimple`, `i`, which is compared with -73, becomes `check`. I'll leave the `SpriteDefinition` type itself alone. Renaming a class reaches well beyond this file. A rename is better than only adding comments, because the comments already explain the mismatch and the names still mislead at every use.

Behaviour must be exactly the same. The odd shift counts stay as they are, since only their low five bits count: -787962806 and -1507496150 still mean 10, and 1352446563 means 3. The `- -rotation` form, the `~type != -11` and `~rotation == -1`/`-2` tests, the `+ 65536` offset for mirrored copies with `& 0xffff` on load, and `rotation &= 3` after the mirroring decision all stay unchanged. The `reversed ^ rotation > 3` expression keeps its precedence. I'll update the comments to use the new names, including the worked examples: the key 5202 for posKey 5, type 10 and rotation 2, and model 1234 mirrored being cached as 66770.

The exception messages passed to `MapRegionLoader2.wrapException` keep their method tags and print the same values in the same order. Only the Java variable names inside the concatenation change, so any log matching still works.

Callers outside this file have to follow the method renames. `Regions.modelsReady` calls `hasTexturesFor(type, (byte) -78)` and has to call `hasModelsFor`. Inside this file, the `flag > -95` branch of the `je.L` method and `allTexturesReady`'s `flag != -73` branch also call it. I still need to search the project for every caller of `allTexturesReady`, and for any other code that reaches these private fields through reflection or by name, though being private probably limits that.

Since nothing should change, a test should pin down current outputs rather than new ones. For a definition built with opcode 1 and with opcode 5, it should check that `hasModelsFor` returns the same thing as before for a matching type, a type with no entry, and the -78 flag. It should also check that `allModelsReady` with no models is true. For `buildModelSimple` and `buildModelWithTransform`, the cache keys should match the documented layout: 5202 for posKey 5, type 10, rotation 2 on a typed definition. A mirrored load of model 1234 should land under 66770. Untyped definitions should still return null for any type other than 10.